The Gson adapter for Integer fields has its own hand-rolled lenient parsing: null and empty-string handling, numeric checks and BigDecimal conversion. The decimal adapter already does the same job. Integer fields should accept the same inputs and reject the same inputs as decimal fields, so the two do not drift apart. The integer value comes from the decimal one.

Today IntTypeAdapter.read does its own parsing. It consumes a JSON null and returns null. Otherwise it reads the token with nextString and returns null for an empty string. It checks the text with hutool's NumberUtil.isNumber, returns null for non-numeric text, and otherwise builds a BigDecimal and takes intValue. A NumberFormatException is wrapped in JsonSyntaxException. The project has a BigDecimalAdapter, probably with the same null, blank and lenient rules. Keeping a second copy here invites drift.

I'll keep a BigDecimalAdapter instance in a field, delegate read to it, and map a null result to null and anything else to intValue. The write side stays as it is. This behaves the same as now only if BigDecimalAdapter treats empty strings and non-numeric text as this code does. I still need to check that, especially whether it returns null or throws on non-numeric text. Tests should cover JSON null, an empty string, an integer given as a number and as a string, a fractional value truncated by intValue, and non-numeric text. With the delegation, the hutool, JsonToken and JsonSyntaxException imports become unused and should go.